The setup-error dialogs and several navigation calls in SwitchLambda use bare integer literals such as 2131887509 or 2131363445 where string and navigation resources are needed. From the code alone nobody can tell which text a dialog shows or where a navigation leads. The literals also break silently whenever resource IDs are renumbered, which can make the wrong string appear or navigation fail. Every such literal here, and at similar sites across the app, should refer to its named resource, and what the app shows and where it navigates should stay exactly the same.

Right now SwitchLambda builds several maps from status code to DialogConfig, for 403, 409 and 504, in the password, whitelist and B-route branches. The titles, messages and secondary button labels come from fragment.getString with raw integers. The OK button already uses R.string.ok, so this file mixes named references and opaque numbers. The navigation branches have the same split. The battery-test branch calls NavigationUtil.navigatePopping with two raw IDs, and the sign-in entry and biometric sign-up branches pass raw IDs to ActionOnlyNavDirections and findNavController().navigate.

These numbers are generated resource IDs, and they are only stable inside a single build. If anyone adds or removes a resource, aapt can renumber everything. A literal then either points at an unrelated resource or at nothing, and the compiler catches neither case. Using R.string and R.id references ties each site to the resource by name, so a missing resource becomes a compile error rather than a wrong dialog at runtime.

The mapping has to be exact. 2131887509 and 2131887508 appear together in every forbidden dialog, as title and then message, so they become setup_error_forbidden_title and setup_error_forbidden_message. 2131887551 is always the secondary button, which is setup_error_manual_setup. 2131887541 and 2131887540 in the 504 dialogs are the timeout title and message. The B-route 409 dialog uses different IDs, 2131886536 and 2131886535, so it must get its own broute_conflict names and must not reuse the forbidden strings.

On the navigation side, the first argument to navigatePopping is the action and the second is the destination to pop to. I need to keep that order when the two IDs become action_smalia_to_battery_test_unit and smalia_device_fragment. I also need to confirm that each named entry really exists in the values and navigation XML and resolves to the same resource the number did. That still needs a look against the resource files, not assumptions. The callback indices, dialog types and status codes stay as they are.

This is one instance of a wider cleanup. FragmentClickListener, MultiActionCallback, FragmentObserver, ClickHandler, TaskUtils and CachedQueryTask receive the same treatment, and that covers style IDs passed to setTextAppearance. Files that don't yet import io.mirilin.ecogenie.R need the import. This file already references R, so it probably has access to it, but I'll check.

Behaviour must not change, so a test should pin that down. For each status code, I can inflate the dialog-config map in a Robolectric or instrumentation test and assert the title, message and button text against the expected resource strings. That should include B-route 409 returning different text from the forbidden dialogs. For navigation, a TestNavHostController can verify the resulting destination for the battery-test, sign-in entry, biometric success and else branches. For the battery-test case it should also check that the "name" argument still arrives under that key.